A readability pass is needed over the camera screen and the camera texture view, with no change in behaviour. Several spots read misleadingly today. The HDR check compares the scene mode against a hand-typed string. The two animations in the preview-shrink effect have names that say nothing about what they do. The focus flag is called "focusing" although it really marks a lock that stops centre refocusing. Saved videos are registered using image column names. Each should read as what it is, so that later changes to HDR, focus or media saving do not start from a wrong reading.

In the activity, the HDR button decides which popup index to pass by checking `"hdr".equals(cameraView.getSceneMode())`, while the handler's WINDOW_HDR branch sets `Camera.Parameters.SCENE_MODE_HDR`. I want both sides to use the framework constant so the link between them is obvious. The constant's value is probably the same "hdr" string, so behaviour stays the same. Keeping the constant as the receiver of `equals` means a null scene mode still gives false rather than throwing. Two places also read a value into a local named `flag` only to compare it to 0 once: the "first_click" preference and `(int) message.obj`. I inline both comparisons. The cast and unboxing stay, so a null `obj` fails the same way it does now.

In the shrink-to-thumbnail animation, `anim` is a ScaleAnimation and `anim2` a TranslateAnimation. I rename them `scaleAnim` and `translateAnim`. The listener stays on the scale animation, both keep their 400 ms duration, and both are still added to the set in the same order. I could fold the listener onto the AnimationSet, but that would change which object fires the callback, and this pass is meant to change nothing.

In CameraTextureView, `focusing` is set true by lockFocus, cleared in the other focus path whose comment says it releases that lock, and checked by focusCenter to skip refocusing. "Focusing" suggests an in-flight autofocus, which it is not. `focusLocked` matches the existing comment and the one guard that reads it. I rename all of its uses in the file together. It is private, so nothing outside that class should need changing, though I will still search for any stray uses.

The video save path builds ContentValues with `MediaStore.Images.Media` DATA, TITLE and DISPLAY_NAME, then inserts into the video content URI. These keys probably resolve to the same shared media-column strings, so switching to `MediaStore.Video.Media` should change only the reading. To confirm nothing moved, I would check that the first tap with a connected device shows the frame dialog once and then not again. The HDR popup should open with index 0 only when the scene mode is HDR. Centre focus should be skipped after a lock until the release path runs. A recorded video should still appear in the video store with its title and display name.